The screen classes reach the shared asset and media helper through at least four different package paths: com.lib.app.core, com.learn.app.assets, common.lib.app.assets and app.lib.core.util. They cannot all be right, and the mismatch breaks the build or sends screens to different copies of the same helper. Every screen should go through one helper in one app-level location, so bitmap loading, audio and video playback, dp-to-pixel conversion, click sounds and memory cleanup work the same everywhere. What each screen does for the user must not change.

This screen, like its siblings, leans on a static helper for almost everything that touches resources. At startup it calls forceGcAndNotify, then playAudio. In declareParams and resetMenuIcons it loads icon bitmaps by name, such as "t1_04_06" through "t1_04_10". The item-selection path loads a highlighted icon and calls playVideoFile on the VideoView. The translate animation turns its dp offsets into pixels with getDpAsPixelX. The touch listener plays a click with playSfxSound on ACTION_UP. The audio chain calls releaseMediaPlayer and playAudio to run two clips in sequence and re-enables clicks only after the second one finishes.

The problem is the import. This file takes AssetUtils from com.lib.app.core. CustomViewScreen6 takes it from com.learn.app.assets, CustomViewScreen1 from common.lib.app.assets, and CustomViewScreen3 from app.lib.core.util. The calls are the same in each screen, but they resolve to differently named classes. That either fails to compile or leaves several copies of the helper that can drift apart. This matters more than usual here because the helper seems to hold media-player state: releaseMediaPlayer takes no argument, so it probably acts on a player the helper tracks itself. Two copies of that state would not know about each other.

I could pick one of the four existing packages and point every screen at it. I'd rather put the helper under app.core as ResourceUtil, next to the app's own packages like app.gdx.helpers and app.quiz.assessment. None of the four current names is clearly the canonical one, and a neutral app-level home means no screen keeps a dependency on a library-style path. The new name also makes a leftover AssetUtils reference easy to find with a search. ViewHelper.setImageFromAssetSum, which CustomViewScreen6 uses, stays where it is. That keeps this change to the asset helper alone.

The helper has to offer every static method the screens already call, with the same signatures. That covers forceGcAndNotify, loadBitmapFromPath, loadBackgroundBitmap (which CustomViewScreen6 uses), playVideoFile, releaseMediaPlayer, playAudio taking a clip and a completion listener, playSfxSound, and getDpAsPixelX. getDpAsPixelX must keep returning an int, because CustomViewScreen6 assigns it to an int and CustomViewScreen1 passes it into LayoutParams. The order of the audio chain matters in this screen: the first player is released before the second clip starts, and enableClicks runs only in the second clip's completion listener. The replacement must not release anything the second clip still needs, or menu clicks would stay disabled.

This is a rename of the call sites, so it has to reach every screen, not only the four I know about. I'll search the whole project for AssetUtils, both imports and fully qualified uses. Then I'll check that the old helper packages either go away or no longer hold a second copy of the media state.

For tests, the first bar is a clean compile with no remaining reference to AssetUtils. After that I want a few behavioural checks. getDpAsPixelX should give the same pixel values as before for a known density. loadBitmapFromPath should return a bitmap for a name like "t2_11_22". On this screen, clicks should stay disabled until both audio clips finish and be enabled once they do. Selecting a menu item should highlight it and start its video. A tap should play the click sound and set the grey background before onClick highlights the selection.